The list adapters that open the article detail screen each spell the intent extra key by hand and cast the Blog to Serializable on the spot. A mistyped key or a Blog type change only fails at runtime. Senders and receivers should share one definition of each key.

In SearchWaitReadAdapter, a click on an item starts ArticleDetailActivity with the Blog put under the literal "key_blog_item" via `item as Serializable`. That cast only fails at runtime, when the screen opens, if Blog ever stops being Serializable. HomeNoteAdapter, WaitReadAdapter and HomeColdPlaceAdapter repeat the same pattern with their own literals for the blog, note and from-page extras, and HomeClassifyAdapter uses its own literals for the class extras. Nothing ties these literals to the key the detail screen reads.

I'll use shared key constants from the ui.home package, plus the from-page values, in every adapter. I'll drop the cast so overload resolution on Blog's declared type picks the putExtra variant, which turns a type mismatch into a compile error. Blog probably already implements Serializable, but that needs a look. ArticleDetailActivity and ArticleTakeNoteActivity must read through the same constants. A test should check that tapping an item delivers the same Blog under the shared key.